When a user opens an app's detail screen from the install notification and presses back without changing any permission, the screen currently just leaves. We want back to first show a "no changes" dialog in that case, with Cancel to stay and Exit to leave. Exit from the notification path should still land on the home screen in a fresh task, so the user has somewhere to return to.

Today DetailActivity.onBackPressed leaves right away. If fromInstallNotification is set, it navigates to HomeActivity with navigateTo(..., true, true); otherwise it takes its other branch. The only place that knows a change was made is the code that calls AppUtils.saveHistoryEntry when the changed list is not empty. I'll track that with a boolean that is set there. onBackPressed will leave immediately when the boolean is true. Otherwise it shows AppDialogs.showNoChangesDialog, and that dialog's exit callback calls the same leave routine. Moving the old back body into leave() keeps the notification-to-Home behavior in one place, so I don't have to copy it into the dialog callback. The routine probably also covers the toolbar back button, and the detail tests press iBtnBack to check that.

In ShowNotificationTest, the existing install-notification test already builds DetailActivity from the tap intent. I'll extend it. It should call onBackPressed, then click tvExit on ShadowDialog.getLatestDialog(). Then it checks that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set and that the detail activity is finishing. That pins down that the dialog's Exit still goes through the notification branch and doesn't just call finish(). The Cancel path and the no-dialog-after-a-change path belong in DetailActivityTest.